The private helpers in SecureVerifier that look up the access key and secret from the ad service carry a stray "2" suffix. The names read like leftover duplicates and hide what they fetch. They should read plainly, matching the service methods they wrap, so the signing code is easier to follow.

SecureVerifier has two private static helpers, getAk2 and getSk2. Each fetches IModuleSceneAdService through ModuleService.getService and returns adService.getAk() or adService.getSk(). getEncryptedAk calls getAk2 inside its synchronized block before encrypting with AESUtils. computeSign calls getSk2 and returns null when the secret is empty. The suffix serves no purpose, since no other overload with the plain name sits beside them. The cleaner fix is to rename them getAk and getSk, mirroring the service methods, rather than add wrappers or inline the service lookup at each call site. Inlining would repeat the lookup in two places.

Both methods are private, so only the two internal call sites need updating and nothing outside the class is affected. Behaviour stays identical, including the empty-string checks. The same tidy-up of unclear names is running through sibling classes such as SecurityNetRequest's deliverError. No test beyond a compile check seems needed, though existing signing tests should still pass unchanged.